The statistics import procedure, ImportFromTextFileProcedure, has no automated check that it works when launched through the core login. I want coverage showing that it runs each named import system once and succeeds. An unknown system name should fail with a non-zero exit that names the system, so regressions surface before deployment.

AutomationTest already starts automation procedures through a run helper with the LOGIN credentials. It checks exit codes and output text, including the Russian "Неизвестная система: NOPE" message for an unknown import system. The statistics-side ImportFromTextFileProcedure is not covered by this harness. It takes a systems parameter that lists names separated by semicolons. It probably needs other files adjusted as well, such as the FSS transport's exchange signature now taking a raw List, so that it loads and runs behind the core login. I will take that as a given and test only what the procedure is expected to do from outside.

I am reusing the run and exit pattern rather than calling the procedure class directly, because that exercises the real login and launch path. One test passes "Карты страхователей ПФР" alone and expects exit 0 with "Результат: Импортировано: 0" in the output. That pins a single pass with nothing to import. A second test adds NOPE after the valid system and expects exit 1 with NOPE named in the output. Here I assert only on the name, not the exact message, since the exact wording in this path still needs checking.